The page classes name their constructor parameters differently from file to file. One uses `f`, `p` and `idx`. Others use `parentForm`/`parent`/`cmd`/`nodeNo`, `owner`/`parent`/`qualifier`, or `form`/`pagever`/`pageNo`. All of them mean the same four things: the form, the parent section, the name and the page's sid. Reading or reviewing several pages side by side is harder than it should be, and `cmd` or `pagever` for what is really the page name is misleading. I want every page class to use one set of parameter names. Behaviour must stay exactly as it is.

`Page__BABM62__sid54` has two constructors. The one taking a single `String` delegates to the `String[]` overload with a cast null, then wraps the name in an array and sets the attribute range; its comment gives that range as 3492 to 3538. The array constructor calls `super`, allocates sixteen `subNode` entries and passes the form argument into every `Attr` and field it creates. Throughout, the form is `f`, the parent section is `p` and the number is `idx`. The code works, but those names say almost nothing, and they differ from the sibling page classes.

The sibling pages do the same job with different vocabulary. `Page__BABM63__sid60` calls the name `cmd` and the number `nodeNo`. `Page__BAB823__sid9` uses `owner` and `qualifier`. `Page__BAB640__sid15` uses `pagever` and `pageNo`. Someone comparing two pages has to translate each time, and names like `cmd` or `pagever` suggest a meaning the value does not have. I am settling on `formRoot`, `parentSection`, `name` and `sid` for all of them. `formRoot` says which form the page belongs to. `parentSection` matches the `Section` type. `sid` matches the number in the class names.

I am keeping this a pure rename and not something larger, such as pulling the repeated six standard attributes into a helper in the base `Page`. That kind of refactor would change construction order and touch `se.bralavel.dc.base`. The numbering comments here are subtle and must keep lining up: fields take two numbers, radio groups take nine, and F9 at 3537 closes the range at 3538. Renaming leaves every literal, every array index and the order of subnodes exactly as they are. That makes it easy to check by eye that the node numbering has not moved.

The one edge case is shadowing. Once the parameter is called `name`, a bare `name` in the single-name constructor refers to the parameter and not the field. In this file the assignment already reads `this.name = new String[] {name}`, so nothing changes here. `Page__BAB640__sid15`, though, assigns without `this.`, and it needs `this.name` once its parameter is renamed. Otherwise the code would try to assign an array to the `String` parameter and would not compile. I also need to make sure no other parameter name shadows a field that is read without `this.`. Here `sid` is only passed along to `this(...)` or `super(...)`, so it should be harmless.

The rename has to cover every use inside each constructor. In this file that is the `this(...)` delegation, the `super(...)` call and all sixteen subnode constructions, and any leftover `f` would fail to compile. The same treatment goes to the other page classes. Any further pages that still use old parameter names probably need the same pass so the naming ends up uniform across the project. Javadoc comments that mention the old parameter names should also be checked.

Since behaviour must not change, a test should build this page through both constructors and check a few things. The single-name path should yield a one-element `name` array with the given string. `firstAttrNo` and `lastAttrNo` should be 3492 and 3538. The `subNode` array should still hold sixteen entries, with F10 at 3500 and F9 at 3537, and the form reference handed to the subnodes should be the one passed in. A clean compile of all the renamed pages already covers most of the risk. A snapshot comparison of the attribute numbers before and after would confirm nothing moved.